When the TeDay fragment's view is torn down and rebuilt inside the same activity, the old view's observers stay alive and the new view does not get the data. Each new view should bind to the live data while the old one's observers are released. This matters because fragments are detached and reattached, for example when switching tabs.

Right now `TeDayFragment` sets `dataBinding.lifecycleOwner = this` and observes `viewModel.day30List` with `requireActivity()` as the owner. The activity outlives the fragment's view, so after a detach the observer stays active and keeps holding the old binding. On re-attach, a second observer is added for the new binding, while the old one keeps writing into a view that is gone. Using the fragment itself as owner would not fix this either, since a detached fragment is still alive while its view is destroyed. So I will use `viewLifecycleOwner` for both the binding and the observer. `HomeFragment` probably has the same problem with `dayList` and `hourList`, which is covered by its own test.

The adapter setup only runs when `recyclerViewDay15.adapter` is null, and on a fresh view it is null again. A test should detach the page and check that `day30List.hasActiveObservers()` is false. It should then reattach and check that the adapter's item count equals the number of days and that there is exactly one item decoration, so nothing is set up twice.